The "stock_add/{kind}" route is commented out in the nav host, so navigating to add a stock device or accessory has no destination. The route should be reachable, because the stock flow needs a screen for adding items of a given kind.

Right now the graph registers the start routes, then "list" through `E0_2.a` with `onProductClick`, then calls `graph.registerStockRoutes(...)`. The "stock_add/{kind}" entry exists only as commented-out code that builds a `ShowcaseNavEntry` and passes it through `composableLambdaInstance(211146706, true, route2)`. I can't just uncomment it, because `ShowcaseNavEntry` is declared nowhere and the code would not compile.

I'll define that entry and its registration in a separate file beside this one. That keeps this block limited to the start and stock wiring. Here I only replace the dead code with a comment that points to where the route now lives. The order stays the same, with stock routes registered in both branches after the start routes. I still need to check where the separate registration gets called, so that "stock_add/{kind}" is not registered twice or missed in one branch. A test should confirm that navigating to "stock_add/{kind}" with a kind argument resolves to a destination, and that "list" and the stock routes still resolve.